The pomodoro tag selection dialog still pulls its negative button label from the old string-resource helper. The rest of the app is moving to the new Kotlin resource helper and the standard Kotlin Unit. This file has to follow so it keeps compiling once the old helpers are gone.

In PomodoroTagSelectionLambda, case 1 casts the parameter to a ConfirmDialogView and sets the title and message through AnalyticsLogger. It then sets negativeText from ResourceUtils.getString(R.string.dv) and attaches a SwitchingSupplier for the action button. Other classes such as SignatureChecker, AlwaysDisplayService and AppLazyFactory are switching their string lookups to ResourceHelperKt.getString and their Unit to kotlin.Unit. ResourceUtils is probably on its way out, so this call has to move as well. The behaviour should stay identical: the same R.string.dv label and the same action wiring.

The fix is to swap the call for ResourceHelperKt.getString and import kotlin.Unit. That import probably serves lambda return values elsewhere in this file, and that still needs a look. Nothing else in the case changes. A test should open the delete-confirm dialog for a tag and check that the negative button text still resolves to R.string.dv.